The PIN screen's listeners refer to a binding class named PinBinding, imported from `databinding` in some files and from `pin.binding` in others. They need to use the generated FragmentPinBinding in `app.databinding` so they match the fragment's actual binding and the code compiles consistently.

Right now PinLongClickListener holds a PinBinding, takes one in its constructor, and in onLongClick reads pinView from it and calls delete(true). Sibling listeners are in the same state. PinClickListener reads fragment.binding as a PinBinding, and NavigationClickListener does the same with this_5.binding. SwitchClickListener, in case 10, casts its target to PinBinding. The imports disagree between `databinding.PinBinding` and `pin.binding.PinBinding`. The fragment's binding is the generated FragmentPinBinding in `app.databinding`, so every reference has to switch to that one class.

I'm only changing the type: the field, the constructor parameter, the local variable and the import. The behavior of delete(true) stays the same. FragmentPinBinding probably exposes pinView and codeView like the old type did, and the code should be checked for that. Whatever constructs PinLongClickListener must pass the new binding, and the remaining files that mention PinBinding need the same edit. A test should confirm that a long click still deletes from pinView.